Several dialogs on the offer-exchange screen show no readable message. These are the connection error, the incorrect-offer error, the out-of-date/redeemed notice, the not-available notice and the no-offer notice. The same happens across the app wherever a plain message is built the same way. The text we pass, such as R.string.connection_error, is handed to the dialog as an icon resource, so the user sees a blank or broken dialog. Each of these dialogs should show its message text as the dialog's description.

In this fragment, showConnectionError, showError, showRedeemed, the not-available handler and showCodeRefreshed all build a CustomDialog. They pass a string resource id to setIconRes: connection_error, offers_calendar_alert_offer_incorrect_description, offers_calendar_alert_offer_out_of_date_description, offers_calendar_not_available and offers_calendar_alert_no_offer. The builder probably treats that id as a drawable. So either the icon fails to load or nothing useful renders, and the message the user needs never appears. The fix is to pass each id to setDescriptionRes, the builder setter that is meant for body text.

I could make setIconRes detect a string id and route it to the description. That would hide the misuse and make the builder harder to reason about. Renaming the calls at each site is explicit and keeps the builder's contract clear. Everything else on each dialog stays as it is: the "ups" positive text and the positive listener in showError are unchanged.

The same pattern shows up in other classes. PlanMcNificoOfferDetailActivity, ProductsFragment and AlertDeliveryUnloggedActivity make this same call with string ids, so I change them in the same pass. Along the way, AlertDeliveryUnloggedActivity's bold typeface comes from FontProvider.getBoldFont instead of FontUtils. I should search the project for any remaining setIconRes calls that receive R.string values. A test or check should confirm that each dialog shows the expected string in its description area and that no icon is set from a string resource.